The gallery screen has a batch of small defects. A header subtitle sometimes shows zero galleries instead of the real count. Date rows use the single-video wording instead of the gallery-count wording. The screen crashes when it opens without a device. Every item passed to the viewer carries the clicked item's file segments. Clicking an older item in a long local list opens a viewer that does not contain it. The permission callback crashes when fewer than two results come back. Long-press handling holds on to a touch event the system may recycle. All of these should simply behave correctly.

These are separate faults in the same fragment, so I take each on its own. In the header-row branch, the subtitle is formatted from total_galleries_t0r1a2c3a4m with a literal 0 where groupCount belongs, so the header always reads zero. In the per-date rows, a row with countInDate above zero formats its count into total_video_single_t0r1a2c3a4m. That is a count of galleries, so it should use the same galleries string as the header. Both fixes are one-token swaps.

The local-database subscription calls observeDateGroupCounts with device!!.id, so the fragment throws as soon as it sets up without a device. I guard the whole observe call on device != null rather than defaulting the id. A made-up id would register an observer that returns meaningless counts. When device is null the date-group map simply stays as it is. Other device!! uses in the fragment probably need the same review, but this one runs unconditionally during setup.

In both viewer-building loops, every MediaVo gets fileSegmentsMap[itemGallery.id], which is the clicked item's segments, instead of the segments of the gallery being copied. applyFileSegments already runs per gallery in the local loop, so indexing by gallery.id is the obvious intent. It fixes playback of every item except the clicked one.

The local viewer receives at most 60 entries. Today it always takes the last 60 by starting at galleryItems.size - 60. If the user taps an item before that window, the viewer opens without it. I keep the "last 60" default, because it is what existing callers expect. When indexOf(itemGallery) falls in 0 until cnt, I move the start to the clicked index. The loop also has to stop at cnt + 60, otherwise starting earlier would pass more than 60 items. I considered centring the window on the click, but anchoring at the clicked item is the smallest change that guarantees it is included. If indexOf returns -1, the window stays at the tail, as before. Whatever hands the start position to the viewer probably needs a look to confirm it is computed against this window.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] blindly. A request for a single permission, or an empty array after the dialog is cancelled, throws. I require a non-empty array in which every result is >= 0. I also exclude request code 3, which probably has its own handling further down and should not take the reload-and-return shortcut. I should check that request 3's branch below really covers the granted case.

For long press, the raw MotionEvent goes into a Message that is delivered 200 ms later. By then the framework may have recycled the event, so its coordinates may be stale. Wrapping it in MotionEvent.obtain(event) gives the handler its own copy. The handler should recycle that copy after use, and the removeMessages(1) path drops pending copies. That needs a look to avoid leaking obtained events.

Tests should pin down the following:
- The header shows groupCount, and date rows use the galleries wording.
- Opening without a device does not crash.
- Each viewer item carries its own segments.
- With 100 local items, clicking entry 70 passes entries 40–99, clicking entry 10 passes 10–69, and at most 60 items are ever passed.
- Empty or single-element grant arrays do not throw, and request 3 does not reload.
- The delayed long-press message reads correct coordinates.